Clean up the HTTP client setup in the application class. It assigns the hostname verifier to a one-off local variable whose only purpose is to be passed straight to the builder, and that pulls in an otherwise unneeded import. Behaviour must stay exactly the same.

In the OkHttp builder setup inside `MainApplication`, the code builds the SSL socket factory from a `TrustManagerFactory`'s first `X509TrustManager` wrapped in `SafeTrustManager`. It then declares a local `HostnameVerifier` set to `OkHostnameVerifier.INSTANCE` and immediately hands it to `builder.hostnameVerifier`. That variable is read nowhere else, and it is the only reason the `javax.net.ssl.HostnameVerifier` import exists. I'll pass `OkHostnameVerifier.INSTANCE` to the builder directly and drop the import. The sibling imports `TrustManagerFactory` and `X509TrustManager` stay, because the trust-manager setup still uses them.

Keeping the local with a better name would still leave a single-use temporary, so inlining is the simpler choice. The builder receives the same instance, so nothing changes at runtime. No other file has to change. There is no new logic for a test to pin down. A compile plus an HTTPS request through the `OkGo`-initialised client should still succeed for a matching host and still be rejected on a hostname mismatch.